In the past recordings list screen, the close icon's click handler is named onSelectClick. It actually cancels edit mode and tracks a "cancel tapped" event, so the name misleads readers. Rename handlers so each name matches what it does, with no change in behavior.

In RecordingListActivity, setupClickListeners wires ivClose to onSelectClick. That method calls AnalyticsTracker2.trackPastRecordingsCancelTapped and then toggleEditMode. It selects nothing. It leaves edit mode, which is a cancel. Someone reading the wiring would expect selection logic behind the close icon. The fix is a pure rename to onCancelClick, matching the analytics event it fires. I could also rename the view id or merge it with onEditButtonClick, since both toggle edit mode. But the analytics calls differ, and renaming binding ids would touch layouts, so I keep it to the method name.

The method is private, so only its one call site in setupClickListeners needs updating. I'll still search the project for other references to be sure. I'm making the same kind of handler renames in the social, login, sign-up and record activities. Nothing changes at runtime, so the existing tests only need to confirm that tapping ivClose still fires the cancel event and toggles edit mode.